Playing a programme's catch-up recording from the play-or-record dialog permanently overwrites the cached channel's live stream link in Storage.channels. Afterwards, opening that channel normally plays the old programme instead of live TV. Catch-up playback should leave the cached channel's live link untouched.

When the user picks play rather than record, the dialog walks Storage.channels to find the entry whose id matches channelId. It calls setHls with epg.getCatchupLink() and then hands the channel to ExoPlayerOpenHelper.openTv. Because that entry is the shared cached object, the catch-up link stays on it. Any later code that reads the channel's HLS link, such as opening the channel live, gets the recording. The existing comment even admits that the shared entry is changed.

The smallest fix is to save getHls() first, swap in the catch-up link, open the player, and then restore the saved link. This only works if openTv copies what it needs into the intent right away. That holds if the channel is serialized or its link is read when the intent is built. I still need to check that openTv doesn't keep a reference and read the link later.

Cloning the channel would avoid mutating shared state at all. But I don't know whether Channel supports copying, and the save-and-restore keeps the change local.

A test should open catch-up for a cached channel and then assert two things. The launched intent carries the catch-up link, and the channel in Storage.channels still has its original live link.